The backup monitor's shared list of scheduled tasks can be read and changed at the same time by different threads, such as the scheduler and the UI or config actions. This can throw ConcurrentModificationException or corrupt the list. The list should stay consistent under concurrent use.

Today listaTarefasAgendadas is a static ArrayList of ExecutarTarefasAgendadas shared across the class. In a tray or monitor app like this, scheduled backup tasks probably run on their own threads or timers. Meanwhile configuration changes, probably through ConfigBackupAction, add or replace tasks. An ArrayList being iterated while another thread modifies it fails fast with ConcurrentModificationException, and unsynchronized adds can lose elements. I still need to confirm exactly which threads touch the list.

The list is read often and rewritten rarely, so I'm swapping it for a CopyOnWriteArrayList. Iterators work on a snapshot and never throw ConcurrentModificationException. This avoids wrapping every access in synchronized blocks or using Collections.synchronizedList, which still needs manual locking around iteration. The declared type stays List, so callers don't change. One catch: removing through an iterator isn't supported. I should check that no code calls iterator().remove() on this list. A test should have one thread iterate the list while another adds and clears it, and assert that no exception is thrown.